In the dynamic detail dialog, the views that the binding resolves by ID do not match the IDs that the dialog's click handling checks, such as btnSend, ivEt and ivSendGift. As a result, the send button, comment input, gift icon, comment list and pull-to-refresh may not be found or wired up. The binding's ID table should use the layout's real view IDs so the dialog works again.

The binding's static sViewsWithIds table currently maps R.id.cancelButton, commentInput, maskView, avatarImage, contentFrame, commentList and refreshLayout to slots 1, 3 through 6, 8 and 9. The dialog's click handler, and the related activity, branch on R.id.btnSend, R.id.ivEt and R.id.ivSendGift. So the table probably names IDs that are not the layout's own, and those slots would not bind to the views the code expects. The fix is to point each slot at the real ID: btnSend at 1, et at 3, ivEt at 4, ivSendGift at 5, mainFl at 6, rcvComment at 8 and srl at 9. The slot numbers stay as they are, and emptyStub, topView, bottomView and the loading_view_layout include stay untouched, so the field order in the binding class is preserved.

I am not renaming the binding's Java fields here. For example, the dialog still calls binding.refreshLayout, so those accessors keep their names. The layout XML still needs a check that each of these IDs really exists in it. Elsewhere, the loading-view and refresh-listener names are updated to llLoading, llLoadFailure, RefreshingListenerAdapter and refreshComplete. A test should open the dialog and confirm that the send, input, gift, list and refresh views are non-null and respond.